The update check compares the remote file name with the plugin's version as plain text, ignoring case. That makes version numbers sort wrongly: 1.10 counts as older than 1.9, so a real update goes unannounced, and in other cases an older build could be reported as newer. Digit runs should be compared by their numeric value, and the rest of the version should still be compared as text with case ignored.

Right now the Runnable takes the remote name s, returns early if it is null or empty, and logs "Version s is available!" only when s.compareToIgnoreCase of the local version is greater than zero. That is a character-by-character comparison, so "1.10" against "1.9" compares '1' with '9' and loses. I don't want to write a full version parser, because the remote name may carry prefixes or suffixes such as a plugin name or "-beta". Instead I can left-pad every run of digits with zeros to a fixed width of ten on both strings. Equal-width numbers then sort by value, the non-digit text still compares case-insensitively, and I keep the same compareToIgnoreCase test.

Edge cases: runs already ten digits or longer get no padding (the count is clamped at zero), so very long numbers compare as before. Leading zeros collapse in effect, so "1.01" and "1.1" compare equal and no notice is logged. The replaceAll overload that takes a function and String.repeat need a Java 9+ and 11+ runtime, which I should confirm the server target allows. Tests should cover 1.10 against 1.9, equal versions, suffixes differing in case, and a remote name that is lower.